Many UI tests each read the latest toast message in their own verbose way, and several extend an order-area test class only to reuse a copy of that helper. The wanted outcome is one shared way to read the last toast's text from the common test base, so each assertion is short and consistent.

In this post-detail test, the empty-reply check casts the view of ShadowToast.getLatestToast() to TextView and reads its text inline. It throws a NullPointerException when no toast was shown, instead of failing the assertion cleanly. Other tests (address, coupon, order comment, evaluate) each keep their own toastText() with a null guard. Several of them extend OrderAreaTest, probably just to share that setup. Pet edit does the same inline cast as this file. I want one helper, lastToast(), on AppTest that returns the text or null, and every test calls it.

Here I swap the inline expression for lastToast() and drop the ShadowToast import. The TextView import may still be used elsewhere in the file, so I need to check before removing it. The tests that extended OrderAreaTest move to AppTest, and I still need to confirm they relied on nothing else from it. The assertion should still pin the exact message "至少输入1个字!" and that the floor count for tid 601 stays at 1.